The records tests in RecordsTest each carry their own copy of the list-handling logic. They count data rows by subtracting header and footer views from the adapter count, in a private helper in one place and written inline in another. They also fake a scroll that comes to rest on the last row by hand. The delivery tests already have helpers for exactly this. I want the records tests to share one definition of "data rows" and "scroll to the bottom", so the counting and the load-more trigger cannot drift apart between test suites.

At present RecordsTest works out the row count in two ways. The recharge test computes the adapter count minus the header and footer counts inline. The balance-change test uses a private static count(ListView) that does the same sum but, unlike the delivery version, does not guard against a null adapter. To trigger the next page, the balance-change test takes the adapter count n, calls plv.onScroll(lv, 0, n, n) and then onScrollStateChanged with SCROLL_STATE_IDLE. DeliverTestCase already has rows(ListView), which returns 0 when there is no adapter, and scrollToBottom(PullToRefreshListView), which does the same two calls. Both are out of reach from PersonTestCase because they sit on the delivery base class.

Rather than copy them again, I'll move rows and scrollToBottom up into AppTestCase, which both test bases probably extend, and delete them from DeliverTestCase. AppTestCase then needs imports for AbsListView, ListView and PullToRefreshListView. DeliverTestCase drops its AbsListView import. In RecordsTest, the private count helper goes, the inline arithmetic and the manual scroll become rows(lv) and scrollToBottom(plv), and the AbsListView import is no longer used. The null-adapter guard in rows is a slight improvement inside the runUntil lambdas, which can poll before an adapter is attached. The recharge test already checks for a null adapter before counting, though. I should check that no other subclass defines its own rows or scrollToBottom, which would otherwise hide the shared one.

The assertions themselves stay the same. There are 15 + seeded rows after the recharge pull-up. For the balance-change list there are 15 rows, then 16 after the "已加载所有数据" toast, then 15 again after a pull-down, each time limited to "派件扣除". The delivery tests have to compile and pass unchanged against the inherited helpers.